The gesture confirmation screen is hard to read and maintain. It keeps its view holder in a shared type whose name says nothing. Its views are reached through single-letter fields, and its root view through a one-letter method. The class constant and the gesture library field also have names that mislead or are abbreviated. Other activities use the same holder, so the unclear names show up everywhere. I want clear, consistent names for the holder type, its slots, its root accessor and this screen's fields. Behaviour must not change: the same views, listeners, skip-text rule and banner ad.

Right now the confirm-gesture activity builds a shared holder object. Its inputs are the root ConstraintLayout, seven looked-up child views (banner, gesture overlay, icon, icon card, gesture text, skip text, text1) and a trailing 3. It passes the root to setContentView through d(). After that it reaches into the holder through A for the custom icon image, D for the skip text, z for the GestureOverlayView and y for the banner FrameLayout. Each access is cast at the call site, because the holder's slots are untyped and mean different things on different screens.

The problem is only readability. The names give no hint of the slot order, so every edit means counting constructor arguments. STABILITY is a zero constant that has nothing to do with stability. gestureLib is an abbreviation next to fully spelled fields. None of this is a runtime fault. It just makes every screen that uses the holder a chore to follow.

The shared type is imported by several activities: the security-question screens, the gesture hint screen and this one. So I rename the type and its members once and update every consumer together. I won't introduce a separate typed binding per screen. That would be a bigger restructuring, and the trailing integer (3 here, and 2, 4 and 6 elsewhere) probably selects how the holder treats its slots, so splitting it risks changing behaviour. With that in mind, the slot names stay generic and are not tied to this screen's views. The slot behind A here holds a native-ad frame on another screen, and D holds a TextView in one place and a Spinner in another. Screen-specific meaning stays in the casts and local variable names. The root accessor becomes getLayout(), and the type gets a real name in place of b_2. In this activity STABILITY becomes ZERO_VALUE and gestureLib becomes gestureLibrary.

The renamed public fields are the risky part. Other code probably reads gestureLibrary, most likely the gesture-performed handler that this activity hands itself to, and maybe something reads the zero constant. Every such reference has to move in the same step or the build breaks. I still need to search for them. The casts must keep the same slot mapping. The icon still comes from the slot formerly A, the skip text from D, the overlay from z and the banner from y. Mixing up two slots would compile and then fail with a ClassCastException only at runtime.

The control flow stays exactly as it is. The nested lookup chain with missingId still reports the first absent view. The icon is still decoded only when the saved setGestureIcon path is non-empty. The skip text is made visible only when fromSplashSetPassword is true, but its click listener is attached every time. The null-binding branches still call g2_2.M("binding"), and the g2_2.k messages such as "binding.banner" and "fromFile(gesturePath)" keep their text.

For checking, compiling the whole project is the first gate, because any missed consumer of the old names fails there. After that, a test should open this activity with and without the fromSplashSetPassword extra. It should confirm the skip text shows only in the splash case, and that it responds to clicks in both cases. It should also confirm the gesture overlay fires its listener, the saved icon is shown when a path exists, and the banner frame gets the ad. The security-question and gesture-hint screens deserve a quick smoke test too, since they share the renamed holder.